The Robolectric start-up tests tap buttons, list rows and pager pages by calling `performClick()` on them. That runs the click listener directly and skips everything a real finger goes through: touch dispatch, enabled and clickable checks, obscured views, parents that intercept touches. A test can therefore pass while a user cannot actually tap the control. The taps in these tests should behave like real touches, so a broken or unreachable control makes the test fail.

Today each test reaches a view, for example the ViewPager2's current page item, the `event_league` line, a row in the popup panel, or the Goals tab, and calls `performClick()` on it. That only runs the view's `OnClickListener`. Touch events never go through the window and view hierarchy, so a disabled view, an invisible view, or one covered by a sibling or intercepted by a scrolling parent still "works" in the test. I want a single shared tap helper that sends a down/up touch through the real dispatch path. It should be an extension on `View` next to `StartHarness` in the start package, so any test file can import it and swap it in where it calls `performClick()`.

I am adding it as an extension, not as a `StartHarness` method, because call sites already hold a bare `View` and often call `!!` right before the click. This keeps the edits one-for-one. The same swap is needed across the other test files as well: the bets, games, pay, verify, message and start tests. Where a view inside a popup or dialog is tapped, the helper probably needs to dispatch through that view's own root, not the activity's, so I need to check how it finds the root. Double taps, such as the cash-out confirm-then-cash pair, must still register as two separate clicks. A good test for the helper itself is that tapping a disabled or fully covered view does not fire its listener.